The favorites list item for videos and GIFs calls the JSON library through short, unclear method names (f0, w, Y0) that do not match the library's documented API. Callers across the app need to use the library's real, readable method names instead, so the code builds against the library as published and is easy to read. Behaviour should stay the same.

In the video branch (item types 20001 and 20101), the binder serializes data.content with JSON.f0 twice: once to get the duration text and once for the image-card loader. In the GIF branch (60001 and 30001), it parses content with JSON.w and reads width and height with Y0. From how they are used, these map to fastjson's toJSONString, parseObject and getInteger. Other files are moving to the same names: BaseNewsInfo turns Y0 into getInteger and X0 into getIntValue, and NewsUtils turns f0, w, t and h1 into toJSONString, parseObject, parseArray and getString. So I am renaming calls one for one, not changing any logic, and this file has to match those mappings.

I keep getInteger and do not switch to getIntValue, because that mirrors what BaseNewsInfo does for the same width and height keys. getInteger returns a boxed value, though, and here it goes straight into an int. A missing key would therefore unbox null, and that path still needs a look. The existing fallback to the 160:328 ratio only covers a value of zero. Passing content, which is already a string, through toJSONString is also worth a separate look, since it produces a quoted string. A test should check that a GIF payload with width and height gives the same cover size as before, and that a video item still shows or hides the duration label the same way.